The Incotex register test that opens a shift and puts cash in can fail or stall at the "entry cash" question. It only inspects the most recently shown dialog, but a task's progress dialog may appear after the question. When that happens, the test waits on the wrong dialog and may answer the wrong one. The test should find the cash question among all dialogs shown, answer yes to it, and then continue to the cash screen. The SRRA and Port register tests need the same lookup, so it should behave the same in all three.

Right now `openShiftAndPutCashIn` runs the open-shift command and then waits until `ShadowDialog.getLatestDialog()` is showing with a message that equals `ask_entry_cash`. After that it calls `confirm()`. The trouble is that the reports screen can raise a progress dialog for the next task after the question. When it does, the latest dialog is no longer the question, so the wait fails. `confirm()` probably acts on the top dialog too, so it could answer the wrong one. The SRRA test already handles this with a private `shown(text)` that scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` with that message. The Port test has its own inline copy of the same scan.

I'm moving that scan into `Screens` as a public `shown(message)` so the three register tests share a single version. The shared version keeps the guards from the SRRA copy: the dialog must be an `AlertDialog`, be showing, and have a non-null `android.R.id.message` view. Without them, the Port copy's unguarded cast could trip over the progress dialog. Here I'll take the returned dialog, click its `BUTTON_POSITIVE` directly, and idle the main looper so the click's work runs. Only then do I read the next started activity. Once this is done, `TextView` and `ShadowDialog` are no longer needed in this test. The other two tests drop their copies and their now-unused imports.

The test should pin down that the cash question is found and answered even when another dialog is on top. It should also check that answering it leads to `CashActivity` being started from the reports screen.